Option labels in select questions, like question text, titles and error messages, are localized through a helper named `x.a` in a package `k.z`, which tells readers nothing. The helper should have a descriptive home and name so the language lookup is readable and discoverable throughout the questionnaire code.

Right now SelectQuestionViewModel builds each MeasurementOption by passing config.texts and the flow label to `x.a`, imported from `k.z`. The same opaque call resolves question text, review answers, questionnaire names and validation messages elsewhere. An overload of `x.a` taking a context and language id also seems to yield the temperature unit in HomePresenter, and another taking a DateTime is used for a day boundary there. With one unreadable name doing several jobs, it is hard to tell which lookup runs at each call site.

I'll route the option text through `AppUtils.getContentForLanguage` in `app.util`. The same rename applies in QuestionViewModel, ReviewItemViewModel, QuestionnairePagePresenter, QueuedPresenter and QuestionnaireFragment. HomePresenter's other overloads become `getTemperatureUnit` and `startOfDay`. Behaviour should stay the same: the arguments are unchanged and sorting still uses MeasurementOptionComparator. A test should check that option labels resolve per language exactly as before, including when texts is null, and that option order is preserved.